The select dialogs' listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in onClick, onItemClick and onShow. Readers must work out what each argument means. Give them descriptive names across the dialog classes so the handlers read clearly, with no change in behaviour.

In CatalogBalanceModelSelectDialog, onClick(View arg0) switches on arg0.getId() and dismisses on R.id.close. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) fetches the BalanceModel with adapter.getItem(arg2). onShow(DialogInterface arg0) ignores its argument. Nothing says that arg2 is the list position. The same pattern repeats in the sibling dialogs, including CareBySelectDialog and CardCompanySelectDialog, and in onQueryTextSubmit(String arg0).

I'll rename the parameters to match the Android listener conventions: view for onClick; parent, view, position and id for onItemClick; dialog for onShow; query for onQueryTextSubmit. I'll also update each use in the body, including the super.onClick(...) calls in the dialogs that delegate to the base handler. This is purely a rename, so overriding, dispatch and signatures are unaffected. There is no behaviour to test beyond the code still compiling. The one thing to check is that no body keeps a stale arg reference and that no new name shadows a field the method body reads.